The share-options dialog code is harder to read than it needs to be. In onCreateDialog, the inflated layout is held in a variable called "fragment", which is misleading inside a DialogFragment. Each findViewById result carries a redundant cast. The radio group parameter of restoreSharingMethod is named "method", which reads like a string rather than a view. I want the names to say what they hold and the casts dropped, with no change to how the dialog looks or behaves. The sort-options dialog and a few neighbouring classes need the same tidy-up so the codebase stays consistent.

Right now onCreateDialog inflates R.layout.dialog_sharing_method into a local named fragment. It pulls the radio group and the two checkboxes out of it with explicit (RadioGroup) and (CheckBox) casts, then passes it to builder.setView. Calling an inflated View "fragment" inside a class that is itself a DialogFragment invites confusion about what is being handed to the builder. In restoreSharingMethod, the RadioGroup parameter is called method, right next to a String named preferenceMethod. Lines like method.check(...) read as if a string were being checked.

The fix is pure renaming plus cast removal. I rename the local to view, since it is just the dialog's content view. I rename the parameter to sharingMethodGroup, which mirrors sharingMethodRadioGroup at the call site without repeating it exactly. The casts can go because findViewById is probably generic in the SDK level this project builds against, so the assignment target infers the type. I should confirm the compileSdk supports that before relying on it. I keep the existing control flow untouched: the GOOGLE_PLAY_LINK branch still hides the extension checkbox, and the unmatched case still checks nothing. I am not reshaping the preference strings into constants here. That would widen the change beyond readability.

SortOptionsDialog has the identical fragment/cast pattern, so it gets the same treatment. SortConfirmListener's constructor parameters with trailing "1" suffixes, the listener's callback field, TextDialog's dpToPx naming, and AppIntents' packageInfo parameters are all the same kind of cleanup. I update those in the same pass.

Since behaviour must not change, a test should pin down the mapping from each stored sharing method to the checked radio button. It should also check that the extension checkbox is hidden only for the Play link option. Both dialogs should still build with their views attached. A compile check covers the cast removal.